On the charge screen, some valid amounts are converted to the wrong number of cents: the double-to-cents step can land one cent low. That can reject a borderline amount against the minimum or maximum, or submit an order one cent short. The screen can also crash when bank limits have not loaded yet. Amounts should convert exactly, and a missing bankInfo should not crash.

Right now the click handler parses the entered amount into a double, multiplies by 100 and casts to long. The cast truncates toward zero, and a decimal amount multiplied by 100 often comes out as something like 1233.9999… instead of 1234. So the stored cents can be one lower than what the user typed, and the min check (< 100) and max check against bankInfo.getMaxAmount() compare the wrong value. The max check also dereferences bankInfo directly, so if the bank info request hasn't finished or failed, it throws a NullPointerException. I'll switch all three conversions to Math.round, which returns long for a double argument. That keeps the existing Utils.stringToDouble and Double.parseDouble paths rather than rewriting parsing around BigDecimal. Since AmountFormatter.isValidAmount runs first, the inputs are probably bounded to two decimals and rounding is exact.

For bankInfo being null, I'll check it right before the max comparison and call requestBankInfo() so the limits get fetched instead of crashing. It goes after the min check, so a too-small amount still gets its toast. I still need to confirm that requestBankInfo gives the user some feedback. Tests should cover two-decimal amounts whose double product sits just under the integer, plus the exact minimum and the exact maximum boundaries.